Several doc comments around the focus timer still say things like "the first commit's SessionTask" or "the first commit's icons". The phrase is a leftover from the project's history and means nothing to a reader today. The comments should simply name the current code they describe.

The KDoc on TimerController and FocusTimerScreen describes the timer model and screen. It mentions SessionTask, the DescriptorRegistry tags and the timer body, but it ties each one to "the first commit". The same wording shows up in the Javadoc and KDoc of TimerLabels, TimerActionLambda and SessionModel. A reader can't act on that qualifier, and it wrongly suggests there is some other, later SessionTask or timer body. I'll drop the qualifier and keep each sentence's meaning, so it reads "SessionTask runs its buttons", "(DescriptorRegistry primaryTag and secondaryTag)" and "the timer body".

This touches comments only, so behaviour can't change and there is nothing to test beyond the build still compiling. I shouldn't reword anything else, such as the route name, the ScreenContent kind 0 description or the button phase numbering, because those are accurate. The other files that use the phrase need the same edit so the wording stays consistent. I'll probably also search the project for any remaining "first commit" mentions.